The AR manager has three problems. When state changes arrive in quick succession, they can be applied out of order, so the manager may end up in a stale state. The text overlay handed to the OpenGL renderer is sized wrong: the preview width is passed where the height belongs, so the layer comes out distorted on non-square previews. Registering or firing event listeners from several threads can corrupt the listener lists or lose a registration. State changes should be applied in the order they are reported, the text layer should use the preview's real dimensions, and listener registration and dispatch should be thread-safe.

onArStateChange submits each change to a fixed pool of two threads. The existing comment already admits that stateChangeLock only serialises the tasks and does not order them, so two quick changes can run in reverse. I could add sequence numbers or a queue, but a single-thread executor fixes the order directly. The lock stays and becomes redundant, which does no harm. The comment needs rewriting so it stops describing the two-thread behaviour. The tasks probably do not rely on running in parallel, since the lock already stopped them from overlapping.

The setTextLayer call passes mPreviewWidth twice. The third argument should plainly be mPreviewHeight. A square preview hides the bug, and any other aspect ratio exposes it.

The event listener map is a ConcurrentHashMap, but each value is a plain ArrayList, and the add path does get-then-put. Two threads registering for the same class can both see null, and the second put then discards the first listener. An add while another thread iterates the list can throw ConcurrentModificationException. I'll make the value lists CopyOnWriteArrayList, because dispatch iterates far more often than registration mutates. I'll also replace put with putIfAbsent and add to the existing list when another thread won the race. computeIfAbsent would be neater, but it may not be available on older Android API levels, so putIfAbsent is the safer choice. The field's comment should say the lists are copy-on-write. The ArrayList import may now be unused and still needs a look. Tests should cover three things: concurrent registration on the same event class keeps every listener; two rapid state changes apply in submission order; and setTextLayer receives the width and height of a non-square preview.